Several local variables across the live-streaming, checkout, explore, impressions and feed-caching code have cryptic abbreviated names such as layReef, meas, fcuc, cItems, vItems, mod and dwnldStatus. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In setCommentBoxHeight, the comment box's ConstraintLayout.LayoutParams are held in a variable called layReef. The method sets bottomMargin from the collapsed or expanded margin plus newHeight, minus tabHeight when newHeight is positive and the bottom tab is visible. It then sets marginEnd to 12 or 8 dp and reassigns the same params object inside post so the change is applied as a layout change. The name layReef says nothing about what the variable holds. I'll call it commentBoxParams, which matches what it is.

This is a pure rename. The margin arithmetic, the conditions and the post reassignment stay exactly as they are. The other abbreviated locals get the same treatment: statusBarHeight, fetchCoinUseCase, firstCartItem, visibleItems, splashModels, segmentUri and status. Each rename has to cover every use of the old name within its scope. Because behaviour is unchanged, no new test is needed. Existing tests and a compile check are enough to confirm nothing broke.